When the user login screen is recreated, for example after a rotation or after the process is restored, a second login page is stacked on top of the restored one. Back then fails to close the screen on the first press. A recreated screen should keep exactly one login page, and a single back press should close it.

In onCreate, UserActivity always calls replaceShowPage with UserLoginFragment, whatever savedInstanceState holds. On a fresh start that is right. On recreation, though, the fragment manager has already restored the login fragment into R.id.frl_user along with its back stack entry, so the unconditional call adds a second fragment and a second back stack entry. mFragments and mCurrentFragment, which are plain fields, start out empty after recreation. Back handling probably depends on them, so they are also out of step.

I'll replace the page only when savedInstanceState is null. Otherwise I'll take the restored fragment with findFragmentById(R.id.frl_user), set it as mCurrentFragment, and add it to mFragments so the field keeps the login page as its first entry. Reusing what the manager restored is better than removing and re-adding it, which would throw away restored state. initWebView still runs on both paths. A test should recreate the activity and check that there is one back stack entry and one non-null fragment, and that onBackPressed finishes the activity.